The native ad binding code in FirstActivity carries redundant casts. getCallToActionView() is cast to Button only to call setVisibility, which every View already has. This adds noise and lint warnings. The same cleanup is wanted wherever the pattern recurs, so the ad-binding code reads consistently.

In FirstActivity, both the app-install and content ad populate methods make the call-to-action view visible by casting adView.getCallToActionView() to Button first. setVisibility is defined on View, so the cast does nothing and the IDE reports it as redundant. I'll call setVisibility directly on the returned view. The casts right after it stay. setText needs a TextView, and Button is a TextView, so that cast is still needed. In the content-ad method the view is also cast to TextView and setText is called a second time with the same text. That duplication is a separate matter, and I'm leaving it alone here.

Behaviour should not change. A cast that could fail would fail on the setText line anyway, so dropping it on the visibility call only moves the failure point down to that setText line. TextActivity and LaunchAtivity repeat the same pattern, and LaunchAtivity also has a needless (View) cast on findViewById, so I'll clean those up too. No new test is needed; existing ad-display behaviour should simply still hold.